In the my-videos list, row thumbnails do not show properly. The adapter looks up a thumbnail view under an id the row layout probably no longer uses. It also asks for the small thumbnail URL even after checking that a large image URL exists. Rows should show each video's large image.

Right now getView finds the ImageView with R.id.iv_thumb_video. The row layout now probably names that view img_video_thumb, so findViewById would return null and the image listener would have nothing to draw into. Before making the switch I still need to check the layout XML to confirm the id. Separately, the load is guarded by a check that getLargeimageurl() is non-null and non-empty, but the request goes out for getThumbnailurl(). That means a row with a large image but no thumbnail URL asks Volley for a null or empty URL, and a row with both gets the smaller picture.

I'll look the view up by img_video_thumb and request getLargeimageurl(), so the guard and the request use the same URL. The existing error handling stays as it is: errors are only logged, the layout's default thumbnail remains, and a null bitmap on the first callback is still expected. A test should cover three cases: a row with only a large URL loads that image, a row with neither URL keeps the default, and the ImageView lookup is non-null.